In the subject-flipping activity, a few local variable names are misleading. The list of views handed to the dark-mode helper is called `mutableList`, which says nothing about what it holds. The fragment transaction objects are called `fragmentTransition`, which suggests an animation transition rather than a `FragmentTransaction`. I'd like these locals renamed to say what they are, so the dark-mode setup and the fragment-swapping code read clearly. Behaviour must stay exactly as it is. That includes the existing choice of `commitAllowingStateLoss()` in one place and `commit()` in `setContainer`.

The activity builds an `ArrayList<View?>` of its toolbar controls and passes it to `DarkModeUtil.setDarkMode` together with the root decor view, the toolbar and a list of view ids. The controls are back, dark mode, favorite, share, the two text-size buttons, edition and the status text. The list is called `mutableList`, a name that only restates its type. Next to it sits `viewsId`, so calling the list `views` makes the pair read naturally. Separately, two places begin a transaction on `supportFragmentManager` and replace `R.id.fragmentContent` with tag "Frag". One is the block that creates `NeoFlipSubjectListFragment`, the other is `setContainer`. Both store the transaction in `fragmentTransition`. "Transition" is a different Fragment API concept, and the name could mislead someone into thinking animations are involved. `fragmentTransaction` matches the type returned by `beginTransaction()`.

I keep this a pure rename rather than also folding the repeated replace logic into one helper. The two call sites commit differently on purpose, and the comments explain why. The list-fragment path can run from back presses and event callbacks after state is saved, so it uses `commitAllowingStateLoss()`. `setContainer` uses plain `commit()`. Merging them would mean choosing a commit mode or adding a parameter, and that is a behaviour question, not a naming one. I also leave the view list as `ArrayList` with explicit `add` calls. Switching to `listOf` could change the type `setDarkMode` expects, and I haven't checked its signature.

Every rename stays within the local scope where the variable is declared. All uses inside each scope have to move together: the `add` calls and the `setDarkMode` argument for `views`, and the `replace` and commit calls for `fragmentTransaction`. Nothing outside this file should be affected. No new test is needed. A compile plus the existing dark-mode and navigation behaviour are enough to confirm nothing changed.